Before each binder call, the remote call classes null-check the dispatcher with a bare `gamesDispatcher.getClass()` whose result is thrown away. Readers and lint tools take this for dead code. I want the null check stated plainly so its purpose is clear, with the same fail-fast behaviour.

In ListCall's accept, both the kind-0 branch and the default branch call `gamesDispatcher.getClass()` and ignore the result. Then, inside a try, they cast `getService()` to BinderStub and build a TypedDataCallback. The only job of that call is to throw a NullPointerException when the dispatcher is null. That intent is hidden, and someone tidying up could delete it as a no-op. `Objects.requireNonNull(gamesDispatcher)` expresses the same check directly. It still throws NullPointerException before the try block is entered, so how the try's catch clauses treat that exception does not change. I'm using it instead of a hand-written `if (x == null) throw` because it matches the existing single-statement form. I also leave out a message string, so the exception stays as close as possible to what it is now.

This needs a `java.util.Objects` import. The same idiom appears in CallWithString, TimedCall, LoadPlayerCall, GamesRemoteCall and the default branch of SimpleCall, so I'm changing those the same way to keep them consistent. A test should pin down that accept throws NullPointerException for a null dispatcher in both ListCall branches, and that a non-null dispatcher still goes through to the binder call unchanged.